When a configuration interface is first requested with a missing properties file allowed, the resulting proxy is cached. Later requests that require the file then get that cached proxy and never check for it. Strict requests should always enforce the file's presence.

Today the lookup under synchronized(this) fetches the per-cache map, returns an existing proxy if there is one, and otherwise calls initConfig(cls, allowMissingPropertiesFile) and puts the result into the map. The cache is keyed only by the class, not by the allowMissingPropertiesFile flag. So whichever call comes first decides what everyone gets. A lenient first call stores a proxy built without the file check, and a later strict call returns it straight from the map, silently skipping the check.

I could key the cache by class plus flag, but that keeps two proxies per interface. Caching only strictly built proxies is simpler. A lenient call may still reuse a strict proxy, which is fine because strict is the stronger guarantee. Lenient calls just rebuild each time until a strict call populates the cache.

The comment about one proxy per interface needs updating to say it is one strictly loaded proxy. If initConfig throws, nothing is cached, which stays as it is. A test should make a lenient call with the file absent, then a strict call, and expect the strict call to fail. It should also check that a strict result is reused by both kinds of call.